When fetching a token through getTokenFrom fails, either while creating the conversation or while requesting the token, the caller's Handler receives nothing and waits indefinitely. Callers need a failure signal, a message with no token, so they can stop waiting and react.

Right now getTokenFrom calls createConversation, which on success goes on to request a token and then posts the token string to mHandler as Message.obj. Both onFault callbacks, the one for conversation creation and the one for the token request, are empty. The javadoc even says nothing is sent if either step fails. So a caller that shows a spinner or blocks on the Handler has no way to tell "still pending" from "failed".

The smallest fix that keeps the existing contract is to send a plain new Message() from each onFault. Its obj is null, while success always carries a token in obj. That means callers can check for null without a new what code or a separate callback. I'll update the javadoc to describe this. Callers that read msg.obj as a String will probably need a null check, and that needs a look. A test should force each step to fail and assert that exactly one message arrives with a null obj.